The cartoon result screen (CartoonFragment) does not build against the rest of the app. Its permission callback uses a Consumer type from the wrong package instead of RxJava's. Its share buttons call a ShareUtils method that doesn't match the helper's actual name. Its rewarded-ad callback overrides a method AdCallback doesn't declare. Its factory method is named differently from the convention the other screens use. The screen should compile and behave as intended: sharing to Facebook, Instagram, Twitter or other apps should work, and closing the rewarded ad should return the user to the main screen.

Right now CartoonFragment imports Consumer from a package whose name, unnamed, is unclear. RxPermissions hands back an RxJava Observable, so the subscriber has to be io.reactivex.functions.Consumer. The sibling fragments are being moved to the io.reactivex types as well, so I'll use the same import here. The share branch picks a package by view id: facebook.katana, instagram.android or twitter.android, or null for rl_others. It then calls ShareUtils.shareToApp with the activity, the share path and that package. The helper's entry point is share with the same three arguments, so only the name changes. The viewId branching and the MobclickAgent event names stay as they are.

The ad callback is the part most likely to hurt users. The anonymous AdCallback overrides onAdClosed, and because it carries @Override, that fails to compile against an interface whose close hook is onClosed. EthnicOriginFragment is being aligned to onClosed in the same way. If the annotation were dropped instead, the code would compile, but the method would never be called. The user would then stay on this screen after the rewarded ad instead of being sent to MainFragment by startFragment. So I'll rename the method to onClosed and keep @Override as the guard.

For the factory, I'll rename the method rather than add a second alias. Factory.create becomes newInstance, which matches how the other screens build fragments, for example SaveDialogFragment.newInstance. The body stays the same. It still rejects a null cartoon bitmap through Intrinsics.checkNotNullParameter and still lets origin through unchecked, and the constructor's doc comment needs to name the new method. The catch is that every caller of CartoonFragment.Factory.create elsewhere in the project has to switch to newInstance. I need to search for those call sites, probably in whichever screen produces the cartoon bitmap, and update them along with this change.

I'm deliberately not changing anything else. The lifecycle code, the save path and how the share path is produced all stay put. The other files being touched cover the same kind of naming fixes: EventBus, Schedulers.io(), ToastUtils.show, AppUtils2.Companion. That confirms the goal is to line everything up with the real library and helper APIs, not to redesign anything. I still need to check that AdController.getInstance().showAward keeps the signature this file relies on.

Testing should pin down behaviour, not just compilation. After the rewarded ad closes, the app should navigate to MainFragment. Each share button should pass its own package name to ShareUtils.share, and rl_others should pass null. Each should also log its matching analytics event. newInstance should throw when the cartoon bitmap is null and succeed when only origin is null. Finally, the permission subscription should still run its callback on grant and on denial once it uses the RxJava Consumer.